When a time-off approval record has no last-modified date, the fallback "last action date" shows the previous month, in both the pending and previous approvals lists. The month should match today's real calendar month, so approvers see correct dates.

In the fallback branch of TimeoffApprovalsJsonHandler, when there is no usable last-modified date, the code builds lastModifiedDateValue from Calendar.getInstance(). It passes c.get(Calendar.MONTH) straight into setMonth. The comment right above already notes that Calendar.MONTH is zero-based while DATE and YEAR are not, yet the value goes in unadjusted. So January is stored as 0 and December as 11, and whatever later formats this date object is one month behind. The same copy-pasted fallback exists for pendingApprovalsTimeOffDetails and for previousApprovalsTimeoffDetails, and both need the fix.

Adding 1 at the point where the Calendar value is read is the smallest change. The date value type probably expects a 1-based month like its day and year, and the non-fallback paths probably already give it one. Changing the setter or the display code would risk breaking those paths, though that assumption still needs checking. A test should pin down that in January the fallback month is 1, and in December it is 12.